The live-ad bridge still builds its fallback URL and reads query parameters through the old LiveUriUtils helper. It also types the ad's report URL info as ReportBridge and asks AppUtils for the material type. Meanwhile the live code is settling on one URL helper, LiveUrlUtils in the core.live.util package, and on the config-side AdUrlInfo type. LiveBridge should use these shared pieces so there is a single place for live URL handling. The fallback URL, report params and material type it produces must stay exactly as they are today.

LiveBridge does URL work in two places. It builds a fallback URL by parsing a prefix and appending a map of params through LiveUriUtils.appendQueryParams. Later, when it assembles report params, it reads several query values through LiveUriUtils.getQueryParam. These include values written into a nested JSON object, a preferred key that falls back to a second parameter, an optional key that is only put when non-empty, and a copied key that is always put. The same method types the ad's report info as ReportBridge from core.model and gets the material type with AppUtils.getMaterialType(adModel).

The need comes from the URL helpers. LiveBridgeAdapter already uses a LiveUrlUtils, imported from core.live and called through getParam, and it is being moved to LiveUrlUtils in core.live.util. That class already holds the live URL checks. So the sensible home for the two operations LiveBridge needs is there: a query read that returns null when the parameter is absent, and an append that writes each map entry as a query parameter. I am giving them names that say what they do, getQueryParam and appendQueryParams. LiveBridgeAdapter moves from getParam to getQueryParam, and LiveBridge drops LiveUriUtils for the same class. I could instead keep LiveUriUtils and point the adapter at it. But the util-package class is where the other live URL rules already are, so I am consolidating there rather than keeping two nearly identical helpers.

For the report info, I take the object returned by adModel.getReportBridge() as an AdUrlInfo. AdData probably declares that getter with this type; I should confirm. The only call on it here is getUrl(), used in the early-return check, so the rest of the method should not care. For the material type I call adModel.getMaterialType() directly, which I expect is what AppUtils was reading anyway. That is worth a quick check so the value passed into the bridge call stays the same. The AppUtils import stays for now, and whether anything else in the file still needs it is worth a look.

The edge cases come from null handling. getQueryParam returns whatever Uri.getQueryParameter returns, so a missing parameter yields null. The preferred key is still put even when both lookups come back empty. The copied key is still put with a possibly null value. The optional key is still skipped when empty. appendQueryParams replaces a null map value with an empty string before appending. I need to check what LiveUriUtils did with null values before, so the fallback URL does not change shape for ads that leave a param unset. The fallback construction stays inside its try block, so a bad prefix is still handled the same way.

Beyond this file, callers of the old LiveUriUtils and of the core.live LiveUrlUtils elsewhere still need a look so nothing keeps importing the old locations. The ReportBridge type in core.model may become unused and is worth checking. AdData is also gaining a share_url field that it reads, writes back and exposes through a getter. That is separate from what LiveBridge needs here.

Tests should pin down several things. Appending a map containing a null value should produce an empty-valued parameter in the fallback URL. getQueryParam should return null for a missing key. The report params should keep the always-present copied key, the preferred-key fallback, and the conditional optional key. The material type passed through the bridge should match what the ad model reports. When the report info is null or its URL is empty, the method should return early with only the earlier entries.